Screens that use BarcodeScanViewModel cannot obtain it through Hilt. The class has an @Inject constructor that takes ApiClient, BarcodeScanHistoryManager and other dependencies, but it isn't registered as a Hilt-managed ViewModel. Barcode scanning should get its ViewModel through Hilt, the same way the app's other ViewModels will.

BarcodeScanViewModel already declares an @Inject constructor with its dependencies. That is enough for Dagger to build an instance directly, but not for Hilt's ViewModel factory. The factory only knows about ViewModel classes carrying Hilt's ViewModel annotation. A fragment asking for it through Hilt's delegates, with the default factory, would probably fail at runtime because no factory entry exists. The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I prefer that to hand-written ViewModelProvider.Factory code because the constructor is already injectable.

The same gap affects the other ViewModels (Stats, Cart, Login, Dashboard, Reminders and more), so they get the annotation together. Some call sites there also switch from getCartApi()-style getters to property access on ApiClient. Hosting activities and fragments probably need @AndroidEntryPoint, and that still needs a look. A test should confirm that Hilt can create BarcodeScanViewModel for an @AndroidEntryPoint host.